When I edit a set in the list and press OK, any text is saved, even malformed text like a stray leading comma or a lone minus. The set then cannot be used in operations later. Malformed input should be refused with a notice while the dialog stays open for correction. "{}" should still be accepted as the empty set.

Right now the keyboard_ok handler turns the editable text into a String and closes it with addCloseTag. It then replaces the row with a new NamedSet under the same title, calls refreshItem and dismisses the dialog, with no check at all. Bad text only shows up later, when parseSet returns null for anything that is not comma-separated integers. I'd rather catch it in the dialog, where the user can still fix it, than have every set operation cope with a null. So before saving I match the closed string against one pattern: a brace, then optionally a list of integers that may be negative and are separated by single commas, then any trailing commas, then the closing brace. Trailing commas are tolerated, probably because splitting on commas drops trailing empty pieces anyway. A leading comma, a doubled comma inside the list, or a bare minus all fail.

On failure I show a Snackbar with the existing error_something string and return early. The row is left untouched and the dialog stays open. Empty braces pass the pattern, so parseSet has to treat blank text as the empty set rather than failing on it. A test should pin down that the empty set works in union, intersection, difference and symmetric difference. A second test should enter malformed text, press OK, and check that the dialog is still showing and the stored value has not changed.